Some names in the aquarium screen don't match what they hold, and that misleads anyone reading or changing the code. The label shown over the friend-name background shows the user's name, yet it is named as if it showed experience. The constructor's last boolean is named after a platform PNG, though it is only passed on to the base stage as that stage's own setting. In the game screen, the AnimationParser handed to the aquarium is named as if it held screen settings. These names should describe their real roles, and behaviour should not change.

In AquariumScreen, the field friendExpLabel is a Label built with impressFont and the "exp" style. It is laid out against the "friendNameHint" atlas region and added to bottomBar right after friendNameBg. In the tank-switch code, when Config.dpiScale is 2, its text is set to GameSession's user.user.name and its alpha is set to 1 along with friendNameBg's. Otherwise both alphas drop to 0. So it is the friend-name label in every way except its name. The "exp" style string probably just names a font look, so I'll leave it alone. Renaming the style would reach into skin or style data and could change rendering, which is more than a rename.

The constructor's usePlatfromPng parameter is misspelled, and the name says nothing true. It is only forwarded to super(width, height, …). I'll call it stretch, to fit how the base stage probably reads that value. The real meaning still needs a check against BaseStage's constructor before I commit to the word. Changing the type or dropping the argument isn't needed and would touch every caller.

In GameScreen, the field screenSettings has type AnimationParser and is passed straight into the AquariumScreen constructor's animationParser slot. Renaming it to animationParser lines the two up. The call there still passes true for the boolean, so nothing changes at runtime. friendNameLabel is private, so only this class uses it. Its uses are the field declaration, the two alpha writes, the setText call, the construction with layoutActor, and the addActor onto bottomBar. All of them must move together or the build breaks. I still need to search the project for other mentions of screenSettings and of the old label name, such as reflection or string lookups, though a private field makes that unlikely.

There is no new behaviour to test. A test, or simply a full compile plus a quick run, should confirm that at dpiScale 2 the label next to friendNameBg shows the user's name with full alpha. At any other scale both the label and its background should stay invisible. Screen construction with stretch set to true should lay out the same as before.